In the device management repository, coroutine cancellation during device registration or device-list fetching is caught and rethrown as DeviceRegistrationException. A cancelled request therefore looks like a failed one: callers may show an error or retry when the scope was simply torn down, and structured concurrency breaks. Cancellation should pass through untouched. Every other failure should still come out as DeviceRegistrationException.

Both repository functions wrap their work in try/catch. SeriesApiException maps to DeviceRegistrationException with the server's message, and a generic Exception catch wraps everything else. CancellationException is an Exception, so the generic branch swallows it and rethrows it as a registration failure. The coroutine machinery then sees an ordinary exception where it expects cancellation, and callers see an error they never should. The doc comment promises that every failure becomes DeviceRegistrationException. That has to be narrowed to exclude cancellation.

I'll add a catch for CancellationException that rethrows it unchanged. It goes after the SeriesApiException branch and before the generic one, in both the register path and the device-list path. Order matters: the existing comment already warns that the API catch must precede the generic catch, and the cancellation branch must also sit ahead of Exception or it never runs. I'll use kotlin.coroutines.cancellation.CancellationException. I could instead call ensureActive() inside the generic catch, but a plain rethrow is simpler and fits the existing style. Tests should check three things for each function: a thrown CancellationException propagates as itself and is not wrapped, an API error still carries its message, and any other exception is still wrapped.